In the rooms adapter, onBindGroupViewHolder picks which bind routine to run by matching raw numbers (0, 1, 3), even though the adapter already defines named view-type constants. Because of this, renumbering the constants would quietly stop single, multi-group and zone-volume rows from binding. A KDoc comment exists only to warn about that trap. The volume provider in the tree adapter has the same problem: it returns a bare 2 as its item view type. The dispatch should follow the named view types so the link between a type and its binding cannot drift. The coroutine results named `measure` should also be renamed so they read as what they are.

Right now onBindGroupViewHolder branches on the integers 0, 1 and 3. They happen to equal viewTypeSingleGroup, viewTypeMultiGroup and, probably, viewTypeMultiZoneVolume in the companion object. The only thing tying the two together is the KDoc on the companion, which warns that renumbering the constants silently stops those rows from binding. That warning is a symptom. The code relies on matching literals in two places when the compiler could hold them together.

The fix is to make the `when` branches reference the constants directly. They are `const val`, so they work as `when` branch conditions with no runtime cost, and changing a constant's value updates the dispatch too. After that the KDoc describes a hazard that no longer exists, so I'll delete it. I considered an alternative: keep the literals and strengthen the comment, or add a test asserting each constant equals its literal. That keeps two places in sync by hand and guards a problem that shouldn't exist. An enum or sealed class would be heavier than this needs, since RecyclerView view types are plain Ints anyway.

The footer view type still has no branch, and the existing comment says footer rows are created but never bound. I'm leaving that behaviour alone. The `when` remains non-exhaustive over Int, so an unmatched type falls through exactly as before. One edge case needs a check: if two constants ever share a value, the `when` takes the first match. That risk was already there with literals, so nothing new is introduced.

The same cleanup applies to VolumeProvider, which returns 2 from getItemViewType. It should return RoomsTreeAdapter.THIRD_NODE instead, which means importing RoomsTreeAdapter there. I'm assuming THIRD_NODE is defined as 2 in RoomsTreeAdapter. Before relying on that, I need to confirm the value, or the volume node would stop matching its provider.

While I'm in the adapter, I'll rename the local `measure` in the drag-and-drop coroutines to `result`. That covers the calls to releaseGroup, leaveGroup, createGroup and joinGroup, both the direct group anchor and the child anchor reached through toPosition - 1. Those calls return a nullable value where null means timeout, and "measure" suggests nothing about that. The rename is purely local, and the Toast on null behaves the same. These coroutines still launch on Dispatchers.Main with the null-to-timeout reporting unchanged.

For tests, the useful thing to pin down is that each group view type binds through its own routine. A single-room item should reach onBindSingleGroup, a multi-group item onBindMultiGroup, and the zone-volume row onBindMultiZoneVolume. Tests should be keyed off the constants rather than numbers, so a future renumbering still passes. On the tree side, a check that VolumeProvider's item view type matches what RoomsTreeAdapter assigns to volume nodes would catch any mismatch introduced by the switch to THIRD_NODE.